The skin status view model no longer builds. The shared UI state models, the base view model, the repository, the comparison-data helpers and the comparison-type extensions have all moved to new names. This view model still uses the old names for fields, parameters and members, and it imports `receiveAsFlow` from the wrong package. The parameter view model and the screen already use the new names. This one needs the same update, so that the module compiles and the skin status screen shows the same data and comparison behaviour as before.

The view model builds several pieces of state. These are the period selector state, the details state with its list of skin parameters, the graph component data, and the comparison details. Every one of them is built with named arguments in `copy` calls or constructors. The state model classes now use different names. For example, `earliestDate` is now `accountRegistrationDate`, the trio `selectedPeriod`/`periodDate`/`lastUpdated` is now `metadata`/`periodStart`/`periodEnd`, and `section`/`sectionAverage` in the details state are now `kind`/`userValue`. So almost every state update in this file refers to a parameter that no longer exists. The base view model exposes the selected comparison as `selectedComparisonType`, not `selectedComparison`. The parameter view model and the screen already use that name. The screen now reads it through `asFlow()`, so I only use `.value` and don't assume more about the holder's type.

This is a rename, not a change in behaviour. So I map each old argument to the new one that carries the same value, and I don't rethink any of the logic. `isHeaderCardVisible` takes `isHighlight` as before, now under the name `isHighlight`. The graph data's `historyGraphEnabled` flag goes into `sectionAverageEnabled`. The old `isPremiumFeature = false` becomes `applySegmentCorrection = false`, which matches how the parameter view model fills that slot. The three comparison value slots become `comparisonLineGraphValues`, `comparisonBarChartValues` and `comparisonBottomGraphValues`. The comment above them says exactly one of the three is non-null, so I have to keep phase averages, bar chart and bottom-graph values in their matching slots. A mix-up here would still compile and would draw the wrong chart. The same risk applies to the comparison details. The old `selectedComparisonValue` goes into `comparisonValue`, the type's title res id goes into `titleResId`, and the custom subtitle and its text go into `subtitleResId` and `subtitleValue`. The speedometer reads `comparisonValue` as its indicator, so that one has to carry the numeric value for AVERAGE and TOP10.

Some renames are API-shape changes rather than field names. `toTrendIndicator` is now an extension property, so the call drops its parentheses. `showIntermediateYValues`, `showsBottomGraphOnly` and `titleResId` are also property-style, as the parameter view model's imports show. `resetSelectedComparison` is gone. When the user taps the type that is already selected, I clear the selection with `onComparisonTypeChanged(null)`. That keeps deselection on the same path the base class uses for every other type change. The cycle and product helpers now take `historyGraphPeriod`/`periodOffset`, and `getComparison` now takes `metadata`/`comparisonType`. The `receiveAsFlow` import moves to `kotlinx.coroutines.flow`, which is where that function is declared.

One spot needs care. In `getAxisMinMax` a local val is already called `selectedComparisonType`, and its initializer now reads the property of the same name. Kotlin resolves the initializer to the member, so it should work, but the shadowing is easy to misread and I want to confirm it compiles cleanly. In `updateComparisonDetailsUI` the local inside the update lambda is still named `selectedComparison`, which no longer clashes with anything. The null case also matters. `selectedComparisonType.value` can be null, and `showIntermediateYValues` is read directly on it, so that extension probably accepts a nullable receiver. I should check that.

Other files still need a look. The remaining screen composables and any other users of the old model names probably need the same treatment. The screen still uses the local name `selectedComparison` for its collected state, which is fine.

For tests, the existing view-model tests probably assert on the old field names and have to follow the rename. What they should pin down is the mapping. Selecting AVERAGE or TOP10 should fill `comparisonValue` with the number. SLEEP and STEPS should fill `subtitleResId` and `subtitleValue`. Tapping the selected type again should clear all five comparison fields. A loaded report should give a period selector whose `periodStart` and `periodEnd` match the graph's start and last-updated date. Each comparison draw style should land in exactly one of the three graph slots.